The series screen's view model, like several other view models, builds its state through calls on a helper class whose methods have short, unclear names, `m_2.r`, `m_2.c` and `m_2.k`. Reading the constructor, you cannot tell which calls turn a flow into shared state, which create writable state, and which drop repeated values, without opening the helper. This slows review and makes mistakes easy. I want these view models to use the standard coroutine flow operations directly, so the intent is clear where each flow is declared. Behaviour must stay exactly the same: same initial values, same sharing policy, same scope.

Today the SeriesViewModel constructor wires every piece of screen state through three helper methods. `m_2.r` takes a flow, the viewModelScope, a SharingStarted policy and an initial value, so it is a state-in conversion. `m_2.c` takes one initial value and produces the writable fields `selectedId`, `searchQuery`, `sortMode` and `pageRequest`, the first three of which are then aliased as their read-only counterparts, so it creates a mutable state flow. `m_2.k` wraps the active-playlist `ShiftedFlow` before it is shared by `seriesFlow` and `visibleSeries`, and by its position it filters out repeated emissions. The argument shapes match the standard operators one for one. That is why I think I can replace the helpers outright.

The problem is readability, not behaviour. A reader must remember what each letter means, and the same pattern repeats in MoviesViewModel, EpgViewModel2, HomeViewModel and probably more view models. I plan to switch to `FlowKt.stateIn`, `StateFlowKt.MutableStateFlow` and `FlowKt.distinctUntilChanged`. To do that I need imports for `FlowKt` and `StateFlowKt` in this file. The existing fully qualified `kotlinx.coroutines.flow.FlowKt.combine` call in `trailerState` still resolves, so I can leave it alone.

Before relying on this, I still need to check that each helper is only a pass-through to the matching operator. It must add no extra buffering or equality rule, and it must not start eagerly. If `m_2.k` used a custom comparison, or `m_2.r` ignored or replaced the started policy, the swap would change behaviour. I would rather find that out by reading the helper than assume it. I am deliberately keeping `m_2.s` and `m_2.h`, which look like a mapping or flat-mapping step and a three-way combine with a suspend lambda. I am less sure of their exact semantics, such as whether `s` cancels the previous inner work, so renaming them is a separate step.

The details to preserve are the arguments. `seriesFlow` uses `SharingStarted.Companion.getEagerly()` with a null initial value. `seriesFlowCache` starts at 0. `favoriteIds` starts with an empty set, and `autoplayEnabled` starts as `Boolean.TRUE`. The rest use `WhileSubscribed(5000L, Long.MAX_VALUE)` with null. All of these values and policies carry over unchanged. Aliasing also has to hold: `selectedIdState`, `searchQueryState` and `sortModeState` must stay the same objects as their mutable fields, so writes through one are visible through the other. The shared `playlistFlow` must also stay a single instance feeding both consumers.

The same mechanical change applies in MoviesViewModel, EpgViewModel2 and HomeViewModel, each with the imports it needs. In the EPG and home view models, calls currently written with the `ug.m_2` prefix change in the same way. Once no callers remain, the helper methods on `m_2` that I have replaced may become removable. That needs a project-wide search first, because other files also change and some may still use them.

A test should pin down the observable contract. Each state flow's initial value before any upstream emission should match the values listed above. `seriesFlow` should start collecting without a subscriber, while the WhileSubscribed flows should only start once they have one. Two identical active-playlist emissions in a row should trigger the series loader only once. A write to `selectedId` should be readable from `selectedIdState`. A change to the search query or sort order should make `visibleSeries` recompute.